The drawing code in the circular quota progress view is hard to follow. The draw routine copies fields into throwaway locals named mcX, mcX2, mcX3 and mcX4. These look like member fields but are not, and they hide what each value means. measureView has the same problem with a local called size2 for the measure-spec size. I want these cleaned up so the rotation, background arcs, progress arc and measurement read clearly. Rendering and measurement must stay exactly the same, because this view is on screen and any visual change would be a regression.

Right now onDraw copies mStartAngle into mcX and rotates the canvas by it. It copies mSweepAngle into mcX3 and uses that as the sweep for both background arcs, on mRectF3 and mRectF2. It computes mcX2 as mSweepAngle * mPercent for the progress arc on mRectF. Later it copies mStartAngle into mcX4 for the second rotation before the tick loop. Three of these locals are plain aliases of fields, and the m prefix makes them read like members. Only mcX2 holds a derived value. This is a readability problem, not a functional one.

I will pass mStartAngle and mSweepAngle directly where the aliases were used. The one real computation gets a descriptive local, progressSweepAngle. I'm not hoisting anything into new fields or helper methods, because the goal is a behaviour-preserving tidy-up. I'm keeping the second canvas.rotate exactly as it is. The existing comment already explains that it stacks on the first rotation, so the ticks end up at twice the start angle. Whether that is intended is a separate question that I won't touch here. The save() before the rotations is unchanged. In measureView, size2 becomes specSize. The EXACTLY branch returns it as is. Otherwise the default is used, clamped with Math.min when the mode is AT_MOST.

Nothing else should depend on these locals because they are method-scoped, so no callers change. A quick compile check would confirm no stray references to the old names remain. A test would render the view at a few mPercent values, including 0 and 1, and compare the output to the current result. It would also check measureView under EXACTLY, AT_MOST with the spec both above and below the default, and UNSPECIFIED.